Every time a level starts, the game screen builds a fresh stage, sprite batch, spark effect and generated font, and the previous level's set is never freed. Texture and GPU memory therefore grow with each level played. The last level's resources should be released once they are no longer drawn. Separately, pressing the hint button during the failure shake can spend gold on a slot that is still filled. A hint should only be taken when the next slot is actually empty.

Right now `show` creates a new `SpriteBatch`, a new `Stage` and a new `BitmapFont` from `game.fontData` without touching the old ones. The `LabelStyle` is a local, so after `show` returns I have no handle to the font at all. A `BitmapFont` built from data and regions does not own its page texture, so disposing it would not free the page anyway. I'll mark the font with `setOwnsTexture(true)` and keep the style in a field, so the next `show` can reach and free it.

Releasing in `hide` looks like the natural place, but it doesn't work. The frame that calls `setScreen` still draws this screen's stage afterwards, so disposing there would draw freed objects. Instead, at the top of `show` I dispose the previous stage, batch, effect and font when `stage` is non-null, which skips the very first show. The particle effect needs care because its emitters sit in `pe` between presses. `effect.dispose` would not see them, so I put them back into the effect's emitter list before disposing so their texture gets freed. `LevelScreen`, `WinScreen` and `Level` need the same treatment, while `LoadScreen`, shown only once, can release its own in `hide`.

For the hint, the current check is only gold against `tellNum` and `tellIndex < asCount`. During the failure shake the answer slots stay flagged, just as the tiles are. So I also require `!flag[tellIndex]`, which stops a hint from charging gold for an occupied slot.

Tests should pin down three things. First, that after winning and moving on, the old stage and the old font texture are disposed; the mocked GL needs `glGenTexture` for that. Second, that a hint during the shake leaves gold unchanged. Third, that the first show still works with nothing to release.